The marketing banner binding calls its view helpers in an inconsistent way, and one of those calls is hard to read. The image and click helpers go through fully qualified `app.binding.*` paths. The badge visibility goes through `VisibilityAdapter`. The three text fields go through an unclear `v1.e_2.c` call. Other card bindings are being brought onto the standard data-binding text adapter and a shared set of view helpers. This one should match them so readers can see at a glance what each binding does.

In `executeBindings`, the banner's image is loaded with `app.binding.ViewExtensionsKt.loadImageWithOptions`. The badge is toggled with `app.binding.VisibilityAdapter.setVisible`. The CTA, main copy and sub copy go to `titleText`, `subtitleText` and `descriptionText` through `v1.e_2.c`, a name whose meaning is unclear, though from its arguments it is probably a text setter. On a full rebind (dirty bit 0x20) the click listeners go on through `app.binding.ViewExtensionsKt.setAnalyticsClick`. The related early-bird and reward card bindings are moving their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and their image and click calls to `ViewExtensionsKt`. I want this file to read the same way.

I'll import `TextViewBindingAdapter` and route the three text assignments through `setText`. I'll call `ViewExtensionsKt` without the package qualifier and switch the badge call to `VisibilityBindingAdapter.setVisible`. Those two short names need to resolve. I still need to check that `ViewExtensionsKt` and `VisibilityBindingAdapter` are reachable from this package or imported elsewhere in the file, and that `setVisible` has the same signature. The dirty-flag conditions and arguments stay the same, including the ten-argument `loadImageWithOptions` call and the null analytics argument.

One thing to watch is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. It also treats null as empty text. A test should bind a banner and check the three texts, the badge visibility and the image. It should then rebind with null copy fields and check that the text views end up empty without crashing.